The detail screen for a goods item taking part in a bargain ("chop") topic no longer builds. The view ids in its layout have been renamed, so the screen still refers to binding fields that do not exist any more. These include the sales count, limit rows, audit status, activity time, sell time, back button and title. Bring the screen back in line with its current layout so it compiles again. It should show exactly what it showed before, in the same places, with the same visibility and colour rules and the same back navigation.

Today `ParticipateChopGoodsDetailActivity` fills its screen through a view binding. When the item loads, it sets the sales line as "销量:" plus the formatted sales count. It then fills the SKU adapter. From the apply log it sets visibility on two rows. The limit-number row is hidden when the limit rule equals `UN_LIMIT` and shown for any other non-empty rule. The day-limit row is shown only for `DAY_LIMIT`. The audit status text is "审核成功", "审核失败" in red or "审核中" in black for statuses 1, -1 and 0. The activity time line is filled and made visible only when both dates exist. The sell-time text is formatted from the sales times, or cleared when there are none. `setupToolbar` hides the action bar, wires a back click to `finish()` and sets the title from `participate_goods_detail`.

The problem is that every one of those references goes through names such as `tvSalesCount`, `rlLimitNum`, `tvAuditStatus`, `tvActivityTime`, `tvSellTime`, `rlLimitDay`, `llBack` and `tvTitleCenter`. Binding field names are generated from the view ids, and the ids in this layout have been renamed. The generated class now exposes fields like `twentiethText`, `layoutThree`, `twentyFirstText`, `twentySecondText`, `marqueeText`, `layoutEight`, `skinImage` and `skinTextFirst`. Why those particular names were chosen is unclear to me, but they are what the binding offers, so the old references simply fail to resolve.

I could rename the ids in the layout back to their old names instead. The other screens are moving the same way, though. `ProductExpansionFragment2` now uses `qty`, `time`, `status` and `reason`. `ParticipateChopAddGoodsActivity` uses `imageO`, `textW`, `layoutJ` and `inputN`. Reverting one layout would break consistency with the rest of the effort and could collide with other code that already depends on the new ids. So I follow the layout and only swap the field names in this activity, keeping every condition, string and colour exactly as it is.

The main risk is mapping the wrong view, because the new names say nothing about content. Before trusting the mapping, I need to check the layout. `twentiethText` must be the sales TextView and `twentyFirstText` the audit status. `twentySecondText` must be the activity-time line and `marqueeText` the sell-time text. `layoutThree` must be the limit-number row and `layoutEight` the day-limit row. `setText` and `setTextColor` need TextViews, while `setVisibility` works on any view. The back handler deserves a closer look too. It used to sit on `llBack`, which by its name was probably a container, and now it goes on `skinImage`. If that is only the icon, the tap target may shrink, and I want to confirm the clickable area is still reasonable.

Beyond this file, anything else that uses the same layout needs to move to the new names. That includes an `R.id` lookup or an adapter child-click id, and those still need a look. The SKU adapter inside this activity uses its own item binding, so I should check whether that item layout was renamed as well. The other activities touched in the same sweep get their own updates.

A test should pin down the observable behaviour rather than the names. The screen should build and open, the sales line should carry the "销量:" prefix, and the limit-number row should be gone for `UN_LIMIT` and visible for other rules. The day-limit row should appear only for `DAY_LIMIT`, and status -1 should read "审核失败" in red. The activity time should appear only when both dates are set, the sell time should be empty when there are no sales times, and tapping back should close the screen under the expected title.